Across the tracing-aware future chains, the trace base time is read from a class named `azvf` through a field named `a`. Readers can't tell what either name means. The class and field should have descriptive names so that every call site says what value it reads, with no change in behaviour.

In this lambda, the code chains a ReadyFutureFunction onto the loader's executor. Before it does, it captures `azvf.a` into `initialTime` and then reads the current TraceState from `TraceRegistry.current`. The value works as a base timestamp for wrapping tasks, but the names hide that. The cleanest fix is to rename the class to TaskWrapper and the field to baseTime, which describe their role. I could add a comment at each call site or a local alias instead, but that leaves the unclear name in every other file. A rename only helps if it reaches every reference at once.

Many sibling functions use the same pattern, including the other DataPushResourceLoaderImpl lambda, the containers factory, ShareCompletionFunction, SyncFunction and others. Every reference and import in them has to move to `TaskWrapper.baseTime` together, or the build fails. Some files, EngagementFutureFunction for example, still use other short names such as `aztc` and `azqz`. Those stay as they are for now. Nothing should change at runtime: same value, same trace fallback. A clean compile with no remaining references to `azvf` is the main check. The existing tracing tests for these chains should keep passing unchanged.